Comparisons against the tipo de hierarquia de liberação in PedidoEmEdicao use bare numbers such as 0, 3 and 4. Readers have to rely on nearby comments to know what each number means. The same values are checked in other places, such as the order-blocking use case. These checks should read by meaning and match how the rest of the code refers to these types, with no change in behavior.

Today PedidoEmEdicao compares getConfigTipoPedido().getTipoHierarquiaLiberacao() against literals. It checks 0 to rethrow the validation exception when there is no hierarchy. In two boolean methods near the margin display logic, it checks 3 or 4 to decide whether margin-based liberation applies. Only comments explain the numbers. UcBloqueiaPedido and UcValidarBloqueioPedidoPrincipalRelacionado repeat the same checks, so a typo or a change to the meaning of a value would be easy to miss.

I want to compare against named constants on ConfigTipoPedido: THL_NENHUMA for 0, THL_MARGIM_CONTRIBUICAO for 3 and THL_DESCONTO_MAX_E_MARGIM for 4. Keeping them on the config class is better than defining local constants in each caller, because every user of the field then shares one definition. The constants must hold exactly 0, 3 and 4. Otherwise the logic silently changes, so I'll check their declarations. I'm keeping the "(3 e 4)" comments, which still match.

The same update touches the blocking use cases, using THL_SEMPRE and THL_DESCONTO_MAXIMO, and the quick-order screens' tipo_tela checks. A test should pin down that type 0 still rethrows, and that both margin methods return true only for 3 and 4.